Tests that act as another user's phone over XMPP each have to wire up their own way of collecting that phone's incoming chat messages, and the same code is copied across tests. I want a phone's received messages to be collected as soon as the phone is handed out, so tests stay short and cannot forget or delay that step.

Today AppHost.xmppPhone(userid) asks the cloud server for the user's XMPP account, logs in and returns a bare connection. The friends push test then gets the ChatManager for chen, adds an incoming listener that pushes each message body onto a queue, and later uses the same manager to chatWith u2. The beacon test repeats the listener wiring for the guard's phone. Because the listener is attached only after xmppPhone returns, there is a short gap after login in which a message could arrive unheard, and each test has to remember to attach one.

I will have xmppPhone take the queue and attach the incoming listener itself, right after login and before returning. In this test chen's phone is then created with the got queue, and sending the chat message simply fetches ChatManager.getInstanceFor(chen) again, which I expect to be the same per-connection manager. The beacon test changes the same way, and every other caller of xmppPhone needs a look. The test should still pin down that the pushed message shows up in ChatListActivity. While I am in AppHost, I will make its private text finder public and take a predicate, so the per-test copies using contains or startsWith can delegate to it.